The travel detail screen's video player is fragile. Pausing and resuming, or replaying a video, can crash the app because a thread gets started a second time. The seek bar can divide by zero before the duration is known. After the user leaves the screen, handler messages keep arriving and the player is never released. A partly cached video can be treated as fully cached, and a failed download keeps looping. Playback should survive replay and resume, stop cleanly when the screen closes, and use the cache only when it really is complete.

Today the progress thread is a single Thread object, `thread`. Its `start()` is called once after `mediaPlayer` finishes preparing and again from the play button when `flag` is false. A Java thread cannot be started twice, so a second start throws. `playMovieT` is the same kind of problem: it is built once as a field, but `playMediaMethod` calls `start()` on it every time playback begins, so a second play attempt crashes. I will build a fresh `PlayMovieT` at the top of `playMediaMethod`. In both places I will drive the seek bar by posting `updateSeekBarR` on `mHandler` instead of starting `thread`. Before posting after prepare, I call `removeCallbacks(updateSeekBarR)` so that a repeated prepare does not stack two update loops.

The seek bar math has an ordering bug. In `handleMessage` the code divides by `mMax` and only afterwards replaces zero with 1, so a zero duration still throws. I will move the guard ahead of the `setProgress` call. `playMediaMethod` divides `postSize * sMax` by `getDuration()` with no guard at all, and the duration can be 0 or negative before the player is ready. There I will only set progress when `mMax > 0` and leave the bar alone otherwise.

For teardown, nothing currently stops `mHandler` or frees the player when the activity goes away. I will add `onDestroy` to remove all callbacks and messages from `mHandler` and release `mediaPlayer`. I will also return early in `handleMessage` when `isFinishing()`, because a message may already be in flight from the download or play thread. A thread that is still running could touch `mediaPlayer` after it is released, and I need to check whether the interrupt in the existing lifecycle method covers that.

The cache-completeness check is wrong for resumed requests. The connection sends `RANGE: bytes=readSize-`, so a server that honours it reports only the remaining bytes as the content length, not the file's total. Comparing that to `readSize` does not mean the file is complete. When a `Content-Range` header is present, I will read the total after the slash and compare it with `readSize`. I keep the old content-length comparison only when that header is absent. An `endsWith("/" + readSize)` test is enough here and avoids parsing.

In the download loop, an exception is printed and the loop keeps running, so a dead connection can spin forever. I will return from the runnable at that point. I am also dropping the `VIDEO_STATE_BEGIN` message that is sent in `PlayMovieT` when the cached file exists. It fires before the data source is set or prepared, so the UI probably reacts too early. I should confirm that the prepared path still sends or handles the begin state.

To test this, play, pause and resume, and replay, with no `IllegalThreadStateException`. A zero or unknown duration must not throw in either seek bar path. After the activity finishes, no handler work should touch views and `mediaPlayer` should be released. With a partial cache file and a server answering 206 with `Content-Range`, the file must not be marked complete until `readSize` matches the total. A mid-download network failure must end the download thread instead of looping.